The play-time report code is hard to read and review. The response object's accessors are single letters (b, g, k, c, i, m, n, e, h, j, f, p), so it is hard to tell which JSON field lands in which slot. The manager call that fills "sdkVersion" has a name that suggests an account. I want the report path, and the other callers of the same objects, to use names that say what each value is, so a reviewer can check the mapping by eye. The request body and the parsed result must stay exactly as they are.

Today TimeReportRequest builds a JSON body. It fills "serviceTimeStamp" from the last response's j(), which returns serverTimeStamp, or 0L if there is no previous response. It fills "sdkVersion" from AntiStateManager.getInstance().getAccount(). On a response it builds a PlayTimeInfo through n, e, b, g, k, c, i and m, which set userId, flag, code, limitType, clientTime, leftMillis, serverTimeStamp and totalMillis. It then sets playedMillis with h(p() - f()), total minus left. Because p() and getLimitTime() both return totalMillis, there are two getters for one field. The clues to meaning are the doc comments and parameter names on PlayTimeInfo.

I am giving PlayTimeInfo plain getters and setters that match its fields, and dropping p() in favour of the existing getLimitTime(). On AntiStateManager, getAccount becomes getSdkVersion, getPolicyCallback becomes getGameParams, and getConfigProvider becomes getDeviceInfoProvider. Once the names say what they return, the doc comments are redundant. I am only renaming, not changing any values. The playedMillis formula stays total minus left and the 0L fallback for a missing response stays, so the server sees the same payload. Other unclear names on this path, such as loginParams.a() and g_2, probably deserve the same treatment later. I am leaving them out so this stays reviewable.

Every caller has to move together or the build breaks. HeartBeatRequest uses j(), b(), i(), d(), a() and getAccount(). OnlineReportControl uses a(), f(), getPolicyCallback() and getConfigProvider(). Other callers of the old names probably exist and still need a search. A test should check that a canned server response parses to the same code, limitType, leftMillis, serverTimeStamp and totalMillis. It should also check that playedMillis equals totalMillis minus leftMillis, and that the request body keeps the same "serviceTimeStamp" and "sdkVersion" values as before.